The language picker's suggested-language filtering is too loose. For a user whose locale is, say, English in Germany, it surfaces every option whose country is Germany, not just the English options. Suggestions should only include options whose language matches the user's locale language, so the list stays relevant.

Today, when there is at least one locale in localeSource, I take the first one and walk buildLanguageOptions. I split each option's code on ";" into language and country parts. An option is kept if it has more than one part and either its language equals locale.getLanguage() or its country equals locale.getCountry(), ignoring case. The country branch is the problem. A region shared across many languages pulls in unrelated languages, so a user in a multilingual country sees a list full of languages they don't speak.

The fix is to drop the country comparison and keep only the case-insensitive language match. Options with no ";" still never match. I considered requiring both language and country to match, but that would hide valid options like a different regional variant of the user's own language. Language-only matching is the intent.

I should update the comment to say "language" only. Whatever happens when matchingOptions ends up empty is handled further down and probably needs no change, but I'll check it. A test should pin down that a locale like en_DE matches "en;US" but not "de;DE", that matching ignores case, and that codes without ";" are skipped.